The file-search test for an empty search text passes without checking that the user is actually warned. Its window handler accepts any dialog, or none at all, so a regression that silently starts a search on empty text would go unnoticed. The test should require the refusal warning. It should also not be fooled by leftover dialogs from earlier tests.

Right now the test builds a SearchOptionsPanel with the search text left empty and swaps it into frame.multiFileChooser. It fires ApproveActionListener through StartSetup.callClosing, using a closer that is just w -> true. That closer approves whatever window turns up and records nothing. So the test only checks that the search ends and what is shown afterwards. It never checks that the empty text was refused with a warning, which is the point of the case.

I'll have the closer set an AtomicBoolean when it handles a window, then assert on that flag right after callClosing, with the message "the empty text is not refused with a warning". A stray message box still open from an earlier test could set the flag by mistake. To guard against that, I'll first drain such dialogs with StartSetup.closeMessagesUntilQuiet(300). That helper probably already exists elsewhere in the project; that still needs a look. The closer keeps returning true, so callClosing's contract is unchanged. The wait for ExecutionController to stop running and the check of the shown result stay as they are.